The home screen has several small faults that pile up. The slider's auto-advance speeds up and jumps erratically once it has been restarted a few times, and it can still fire after the screen is gone. If the category request returns anything other than success, the progress spinner never goes away and no error is shown. When the screen opens from a stored notification and the one-shot request returns an error or no data, the categories are never loaded. Sizing uses the screen height where it means the width. All of these should behave predictably.

Right now `setTimer()` makes a fresh `Handler` on every call and posts a one-shot delayed auto-advance on it. Its own doc comment admits the flaw: earlier callbacks are never removed, so each call queues another advance. Those advances fire independently and the slider skips pages. Nothing cancels them in `onDestroy()` either, so a callback can run against a fragment that has already been destroyed. I'm making the handler a single final field. `setTimer()` will clear whatever is pending on it before posting, and `onDestroy()` will clear it before `releasePlayer()`. Only `setTimer()` posts to this field, so `removeCallbacksAndMessages(null)` can't drop anything unrelated. Keeping a token for each runnable and removing just that one would work too, but clearing everything is simpler and does the same job here.

In the category request's `onResponse`, only HTTP 200 does anything. It caches the categories, calls `getList()` and cancels the progress. Any other code leaves the spinner up forever with no explanation. The failure path of the one-shot call says the progress shown earlier is cancelled only by the category call, so this branch has to clean up. I'll add an else that calls `Utility.cancelProgress()` and shows `Utility.alertDialog` with `R.string.general_error`. That matches how the search screen now handles a bad reply.

The one-shot call has a related gap. `onFailure` already falls through to `getListApiCalll()`, but the success handler only calls it inside its innermost branch, next to `getSlider()`. A non-200 reply, or a 200 whose inner check fails (the empty-body case), fetches no categories at all, and the progress probably stays up too. I'll add else branches at both levels that call `getListApiCalll()`, so every outcome of the one-shot request leads to the category fetch. Then that call's own handling, with the new error path, always closes the progress. I'll also update the `onFailure` comment to say it now matches the other paths.

On the notification path, `callget_oneshotapi()` can reach `getSlider()` before the category request has returned. In that case `categoryList` is empty or stale, and category-linked slides have nothing to resolve against. `getList()` reads the cached categories from `PrefManager`, so I'll load `categoryList` from `getAllCategoriesResponse` before starting the one-shot call. The slider then starts from the cached set, and the grid is rebuilt when the fresh response arrives. On a first launch with nothing cached this still depends on what that getter returns for an empty cache, so I should check that it can't hand back null to code that iterates over it.

The sizing block computes `dpWidth` from `heightPixels`, which is a plain copy-paste slip. Both values are converted back to pixels, and the width is probably used to size the slider or player, so landscape and non-square screens get the wrong box. The fix is to use `widthPixels`.

For tests, I want to pin down these points. Calling `setTimer()` twice within the delay gives exactly one advance. No advance runs after `onDestroy()`. A non-200 category reply hides the progress and shows the general error dialog. A non-200 or empty one-shot reply still triggers the category request. The computed width follows the display width. A notification launch with cached categories should build category slides from that cache.